The presenter injectors set the ImageLoader field through a setter and provider named "coreService". This hides what is being injected and forces explanatory comments at every call site. The ImageLoader injection should be named for what it is, consistently across the presenter injectors and factories.

Today WithdrawalingPresenterFactory builds the presenter and then calls WithdrawalingPresenterMembersInjector.injectCoreService with imageLoaderProvider.get(). Inside, injectCoreService assigns instance.imageLoader. The factory already calls its provider imageLoaderProvider, while the injector keeps a coreServiceProvider. So the factory needs a comment to explain that the ImageLoader goes through injectCoreService, and the injector carries a Javadoc asking that the pairing be kept. It is unclear why the "coreService" name exists, but it is plainly the only setter-name mismatch. Every other setter is named after the field it fills.

I'll rename the setter to injectImageLoader and the injector's provider field and parameters to imageLoaderProvider. The explanatory comments then become unnecessary and can be dropped. Adding more comments would leave the confusion in place. Renaming the field to match instead would ripple into the presenter code. Injection order and behavior stay the same: errorHandler, application, imageLoader, appManager, each provider queried once per call.

The same rename applies to the TakeOrder and ShopPreview injectors and factories, and probably to other presenters with this pattern. Anything else calling injectCoreService needs a search. A test should check that the injected ImageLoader instance ends up in the presenter's imageLoader field.